The care calendar fragment has fallen out of step with the view model, navigation and helper classes it depends on, and it no longer builds. It still refers to the old navigation type, old LiveData and method names, the old injection qualifiers and the old scroll-visibility and progress-dialog APIs. Please bring the fragment in line with the current contracts and keep the screen behaving as before: month carousel, calendar list, tips, progress dialog and expert menu. The back action, expert inquiry and link events must still route correctly, and a new event that opens the tips screen has to be handled.

Right now the fragment observes a set of LiveData properties on the calendar view model: progressEventsLive, selectedIndexLive, monthClickLive, calendarItemsLive, tipItemsLive, dialogEventsLive, loadingStateLive and notices. It also calls refreshCalendar, onScrollOffset, scrollTo and showDismissDialog, and reads selectedMonthIndex. Navigation goes through a LandeVanNavigation type with InquiryLink, Link, Dismiss, Back and Done. The view model now exposes a different surface. The observables are event, currentMonthIndex, scrollPosition, calendarItems, contentItems, scrollToTop, stateLiveData, isInquiryEnabled and expertFabHandler.enabled. The methods are reload, onScrolled, onItemShown and onExpertFabClick, and the stored month comes from currentPosition. The fragment has to follow that surface. I will keep the existing wiring and only swap in the new names, because the roles line up one to one. Each observer still feeds the same private handler.

Navigation is where behaviour can actually shift, so I want to be careful there. The events now live in LandeVanEvent, imported from the landevan package along with the fragment args, item decoration, nav actions and view model. OpenExpertInquiry and OpenUrl map directly onto the old inquiry and link branches. Close keeps opening the discover deep link. NavigateUp goes through LandeVanNavActions.closeAction in place of backAction. Done no longer exists; the new OpenTips event opens the tips deep link. The when must stay exhaustive so the compiler flags any event I forget to handle. For the deep-link context I will pass activity. What n() returned is unclear, and activity is what the router is given elsewhere in this file. Activity can be null if an event arrives while the fragment is detached, so I still need to check that openDeepLink accepts a nullable value.

Several supporting APIs have moved as well. VisibleRectProvider now sits on ItemVisibilityManager, so the class declaration must implement that interface. The attachTo extension is now scoped on ItemVisibilityScrollListener, which is the reverse of the old pairing. ProgressDialogFragment.show becomes register. The old Qualifiers.screenType injection gives way to ServiceKeys, and the key I am told to use is resourceLoaderQualifier. That name is odd for a ScreenType binding. I still need to confirm the DI module actually binds a ScreenType under that key, otherwise injection fails at runtime.

The expert menu is the other edge case. onPrepareOptionsMenu can run more than once, so the previous observer must come off isInquiryEnabled before a new one is attached, just as it came off loadingStateLive before. If the remove still targeted the old LiveData, observers would pile up. The menu click now calls onExpertFabClick instead of showDismissDialog. That changes the semantics, so I should confirm the view model emits OpenExpertInquiry from it.

I am leaving the rest alone. The layout binding, the divider toggle on scroll offset, the item decoration and the progress-dialog tag stay as they are. Beyond this fragment, the navigation graph probably has to define closeAction, and the tips deep link has to resolve to a real destination. Both still need a look.

A test should pin down the event routing. OpenExpertInquiry and OpenUrl should reach the router with the right link. Close should open discover, NavigateUp should trigger closeAction, and OpenTips should open tips. It should also cover the menu: preparing it twice leaves only one observer on isInquiryEnabled, and the item's visibility follows that value. Finally, onResume should call reload, and scrolling the list should forward the offset to onScrolled.